The web view presenter base class is hard to read and maintain. It casts `getView()` to `ICommonWebView` even though the class is already generic over a view type bounded by that interface. Several overridden methods use parameter names that mislead. `customizeConsoleMessage` calls the console message `src`. The network callbacks call an opaque request tag `url` and the failure code `connectionTag`. `customizeOperation` calls its second argument `operationType`. The command prefix length is hard-coded as 4. I want the names to match what the values really are and the redundant casts gone, so the presenter reads consistently with the other base presenters. Behaviour must not change.

`BaseWebViewPresenter<V extends ICommonWebView, ...>` already knows the type of its view, yet `onPageLoadFinished` and the right-button handler cast `getView()` to `ICommonWebView`. The casts are probably left over from a time when the base presenter was not generic. I expect `getView()` to return `V` now, so the casts add noise and nothing else. I'll drop them, but first I want to confirm the return type in the base class, because without it the uncasted calls won't compile. The same cleanup is going into `BaseFragmentDispatcherPresenter` and `BaseImageHandlePresenter`, so this keeps the three consistent.

The parameter names are where the code actively misleads. In `customizeConsoleMessage(String src, int lineNumber, String sourceID)`, the first argument is the console message text. The real source is `sourceID`. Calling the message `src` invites someone to mix them up. I'll rename them to `message` and `sourceId`. The network callbacks `onSuccessCallBack(T response, String url)` and `onFailureCallBack(int connectionTag, String errorMsg, String url)` receive a request tag, not a URL. I'll rename those to `tag`, `code` and `msg`, matching the names the other presenters are moving to. In `handleRightBtn`, the `UrlStatusBean` becomes `urlStatus`, in both the abstract declaration in `AbstractBaseWebviewPresenter` and this override. In `customizeOperation`, the second argument becomes `url`. I should check what the callers actually pass there before I commit to that name. Java doesn't bind overrides by parameter name, so none of these renames affects dispatch.

The one line that touches logic is the JSON slice. Right now the code finds `WebViewParseUtil.CMD`, takes everything up to the first `}`, then does `cmd.substring(4)`. That 4 only works while the prefix is exactly four characters. I'll use `WebViewParseUtil.CMD.length()` instead, which ties the offset to the constant. It gives the same result as long as `CMD` is "cmd:", which the comment says it is. It's worth checking the constant's actual value to be sure it still reads that way. The edge cases stay where they were. Only a flat object parses, because a nested `}` truncates it. Malformed JSON is still caught and printed.

Subclasses that override these methods keep working. A mismatch between their parameter names and the base class's doesn't matter to the compiler. Still, I'll search for subclasses that override `customizeConsoleMessage` or `handleRightBtn` and may want matching names, and for any that assume `getView()` returns `Object`.

For tests, the console parsing is the thing to pin down. A message like `x cmd:{"type":4} y` must still reach `handleConsoleEventByType` with type 4. A message without `}` must do nothing. Malformed JSON after the prefix must not throw. For the right button, a target equal to `mLoadingUrl` should trigger `reload()`, and any other target should call `loadUrl` with the wrapped URL.